The sign-in controller for the drawer and home screen uses names that hide what things are. The NavigationView field is called nav_distance. The leaderboard total read back from the server is masterFromS. Locals are named qNav, profile1, profile2, profilexxx, prefs1, k, k1, score1333 and totalQ. Anyone reading the sign-in, profile and leaderboard-sync code has to trace each value back to its source to learn what it holds. I want this class to read clearly, with every field, parameter and local named for what it holds. Its behaviour must not change at all.

SigningInController keeps the drawer's NavigationView in a field called nav_distance. The constructor takes it under that same name and pulls header view 0 from it. It is also used to find the nav_sign menu item, which flips between sign-in and sign-out. Nothing about that view relates to distance. The long field masterFromS holds the raw score loaded from the math-masters leaderboard. The updateProf and updateHome methods and the score-submission block use numbered or throwaway locals, such as profile, profile1, profile2, profilexxx, k, k1, prefs and prefs1. They all have the same problem: the name says nothing about the value.

The fix is purely a rename, and I want it to stay a rename. I'll call the view navigationView, both as a field and as a constructor parameter. masterFromS becomes onlineTotal, since it is the server-side counterpart of the local "total" preference. In updateProfSignedIn the three Games.Players results become iconUrl, displayName and title. In the submission block the two preference handles become multiplicationPrefs and totalPrefs, and their values become multiplicationCount and total. In the leaderboard callback the parameter becomes result, the preferences become totalPrefs, and the comparison reads onlineTotal against localTotal. The qNav menu item becomes signItem.

I'm deliberately not touching behaviour that the code itself makes look tempting to "fix" in passing. updateProfSignedIn calls getCurrentPlayer three times, and I could collapse that into one Player local. But the comment explains why each call needs a connected client and may return null, so merging the calls is a separate decision. The preference keys "Xcount" and "total" and their default of 1 must stay byte-identical, because stored user data depends on them. The same goes for the commit() call and the empty catch. Renaming the SharedPreferences keys would quietly lose every player's saved score.

The edge cases are about the renames themselves. In updateHomeSignedIn, iconUrl is a local inside a different method from updateProfSignedIn, so reusing the name is fine. totalPrefs appears both in the submission try block and in the anonymous ResultCallback. Those are separate scopes, so they don't collide. onlineTotal is still a field written from inside the callback, and the callback's own result parameter doesn't shadow anything. The comparison stays strictly greater-than. A local total only gets overwritten when the server value is larger.

Other files in the same cleanup rename things like massageT to messageT in ContactActivity, along with its test. I also need to check whether anything outside this class reaches into SigningInController's fields. Both nav_distance and masterFromS are private, so probably nothing does. The public static apiClient keeps its name, and the constructor's parameter order and types are unchanged, so callers don't need edits.

For tests, the useful pin is that observable behaviour is identical. When signed in, the nav_sign item shows menu_sign_out with sign_out_icon. When signed out, it shows menu_sign_in with sign_in_icon. Submission sends the Xcount value to the multiplication leaderboard and the total to the math leaderboard, each defaulting to 1. When the loaded leaderboard score exceeds the local "total", the preference is raised to it. When the score is equal or lower, the preference is left alone. Because none of these checks mention the renamed identifiers, they guard against an accidental semantic change slipping in with the rename.